The reward task list crashes when an uncompleted task arrives without coupon info. The adapter reads the coupon's type to build the discount text and fails on a null coupon. Such tasks should still show, with an empty discount string instead of crashing.

In the adapter's binding for an uncompleted item, `discountStr` comes from a `when` on `item.couponInfo.type`. For VERIFICATION and REDEEM it uses the coupon title. For FULFIL_REDUCE it builds the "满…元减…元" text from `miniChargeMoney` and `money * 0.01f`. Nothing checks whether `couponInfo` is present. A task that the server sends without a coupon probably ends up with a null field, and this dereference then throws. The completed branch never touches the coupon, so it is not affected.

The smallest fix is to guard the expression itself: if `couponInfo` is null, yield an empty string, otherwise keep the existing `when` as is. Within the `when`, Kotlin's smart cast still allows the plain `.` accesses. That only holds if `couponInfo` is a `val` that can be smart-cast, which I need to confirm when it compiles. Skipping the item or hiding the row would hide a real task, so I keep the row and leave only the discount empty. A test should bind an uncompleted item with null `couponInfo` and assert there is no crash and an empty discount, while the existing coupon types still format as before.